Creating a group chat from the messages tab's "+" menu, via "发起群聊", does not work end to end. The user can open the contact picker and choose friends, but nothing comes of the selection: no group is made and no chat opens. Choosing one or more friends and confirming should create the group on our backend with those members and then open that group's chat straight away. If the backend refuses, the user should see its error message. Backing out of the picker, or confirming with nobody picked, should do nothing.

MainActivity's onActivityResult currently handles only the QR scanner: for REQUEST_SCAN it toasts the scanned text and ignores every other result. The contact picker started for "发起群聊" therefore returns its chosen accounts to nothing that reads them. I need a request code of its own for that picker and a matching branch in onActivityResult. The code that starts the picker probably also has to pass this code, so I need to check where that launch happens. The branch acts only when resultCode is RESULT_OK and data is non-null. It reads the list from ContactSelectActivity.RESULT_DATA and continues only if that list is non-null and non-empty, so a cancel or an empty confirm stays silent.

Groups should be created through our own backend rather than directly with the NIM team service. The server owns group records, and group search now also goes through it: GroupSearchActivity queries HttpClient.queryGroupList by name and opens the tid it gets back. To match, I'm adding HttpClient.createGroup(accIds, callback, requestCode), which follows the existing exitGroup pattern, and passing the picked accounts joined with commas. I'm assuming the backend expects that format, which still needs checking against the API definition that createGroup calls into.

For the response I'll do what GroupSearchActivity does. I'll convert data.getData() to a JSON string and parse it into a GroupBean with fastjson, then call SessionHelper.startTeamSession with its tid. That keeps me away from whatever map type the response data arrives as. If the request fails, onFailure toasts the server's message. onComplete has nothing to clean up. An anonymous HttpInterface is enough here, because MainActivity makes only this one call and does not need to implement the interface itself. One open question is what happens if the server reports success but returns no usable group. Parsing would then give null or a GroupBean with an empty tid. I should look at how BaseResponseData reports errors before deciding whether to guard against that case.

The test should run the whole flow. Sign in as a member who has the owner as a friend. Build MainActivity, tap "发起群聊" in the "+" popup, and check that the next started activity is the contact picker. Check the first friend in the picker, confirm, and feed the picker's result back into MainActivity. The backend stub should then receive a createGroup request listing the chosen account, and the activity started after that should be the team MessageActivity for the tid the stub returns. A second case should check that a failure response is shown as a toast.